The ad product list screen has several state bugs. Pulling up to load more before the hot-sale data arrives can crash, and in some cases the load-more footer spins forever. After a pull-to-refresh, or after a sort or a category-only filter submit, old price, sort or category values stay in place, so later pages come back filtered the wrong way. If a user who is not logged in taps favourite, the heart stays lit even though the server refused the request and the app sends them to log in. The list should always reflect the real request and server state.

The screen keeps its query state in fields: `minPrice`, `maxPrice`, `sortName`, `sortValue` and `categoryId`. It also keeps `mSearchItemData` from the last hot-sale response. The first load-more handler compares `currentPageBk` against `mSearchItemData.getData().getPages()` with no guard. If the user pulls up before that response arrives, or if it came back without data, this dereferences null. The second load-more handler has an outer `if` with no `else`. When that condition fails, nobody calls `finishLoadMore()` and the footer keeps spinning.

I'll fix both the simple way. In the first handler, if `mSearchItemData` or its `getData()` is null, I just call `finishLoadMore()` and skip paging. I don't mark the footer as having no more data here, because the data may simply not have arrived yet, and a later pull should still be able to page. In the second handler, the missing `else` also just calls `finishLoadMore()`.

The stale-filter problem has one root. Several places issue a request with explicit arguments but never update the fields that later requests read. The refresh path calls `loadSearchItemData(1, appLinkTypeValue, "", "", "", "", "")`, yet the price and sort fields keep whatever the user last picked. The category-only submit sends a minimum price of "0" with no maximum and no sort, but the fields still hold old values. The sort cases and one other case clear the price inputs and the gender radio group, but leave `categoryId` set. Load-more and later sorts probably rebuild their requests from these fields, which is how old filters come back on page two. I could route every request through one helper that both sets fields and sends. But that is a larger refactor of a long `onClick` switch. The smaller fix is to make the fields match what each of these paths actually sends: clear price and sort on refresh, set `minPrice` to "0" and clear the rest on category-only submit, and clear `categoryId` wherever the other filter inputs are already cleared.

For favourites, the item is probably shown as collected optimistically before request 22 returns. On code "10007" the handler only opens `LoginActivity`. The response doesn't say which product it was for, so I need to remember that. I'll store the id in a `favoriteProductId` field when the request is posted. On 10007 I'll walk `mListData`, set `setCollected(false)` on the entry whose `getProductId() + ""` matches, and call `notifyDataSetChanged()` if the adapter exists. The id is held as a string and compared as text, since the request parameter is already a string.

There are limits. Only the last requested id is kept, so two quick taps before the first reply would roll back the wrong item. I accept that because the rollback only matters for a logged-out user, who is sent to login right away. The field starts as an empty string rather than null, so the `equals` call can't throw. A product that was removed from the list before the reply simply matches nothing. Whether the adapter really sets the collected flag optimistically still needs a look in the adapter code. If it doesn't, the rollback does no harm.

Tests should cover these cases. Pulling to load more before any hot-sale response should not crash and should stop the footer. The second handler's failing branch should also stop the footer. After picking a price range or sort, then refreshing, the next page's request should carry empty price and sort values. After a sort tap, `categoryId` should be empty. A category-only submit followed by load-more should send minimum "0" with no maximum or sort. A favourite reply of 10007 should leave that product shown as not collected and open the login screen.